Wall redstone torches show an orange fire flame where vanilla shows red redstone dust, whenever the mod emits their flame particle. They should show the same red dust as vanilla. Only the smoke particle should stay, when that is allowed.

In WallRedstoneTorchBlockMixin I compute the offset position from the facing direction. When allowSmoke is set I add class_2398.field_11251, and when allowFlame is set I add class_2398.field_11240. That second particle is the generic torch flame, which is wrong for a redstone torch, whose "flame" is a red dust effect. The fix is to pass class_2390.field_11188 through the existing add helper instead, which means importing class_2390. Position and smoke handling stay untouched. I won't build a custom dust colour, since the default dust effect is what vanilla uses.

The existing test hides the flame and checks for smoke, so it never exercises the flame particle. I'll flip it to hide smoke. It should then assert that exactly one class_2390.field_11188 particle lands at 0.5, 64.92, 0.77. While here, ConfigManager probably should also fall back to defaults when the JSON parses to null or is malformed, not only on IOException.